The click handlers on the profile page for the video call and text chat buttons are bound by bare numeric view IDs. Those numbers break whenever resources are regenerated, which leaves the buttons silently unbound. The handlers should reference the named view IDs so the wiring survives resource changes.

In PersonalCenterActivity, onVideoCallClick and messageChat are annotated @OnClick(2131297838) and @OnClick(2131297500). These are raw resource integers. They only match the views while the generated R values happen to stay the same. If a layout or resource is added, the numbers can shift, and the binding points at the wrong view or at nothing. The fix is to use R.id.video_call_img and R.id.text_chat_img, which the build keeps in sync. I'm not adding manual listeners in onCreate. That would move away from the annotation style the class already uses, and the annotation with a symbolic ID is the smallest correct change.

The same literal shows up elsewhere. ChargeActivity and its ViewBinding use 2131297766 for the share button, and WalletTest opens the chat through 2131297500. Those should move to R.id names too so that nothing depends on raw values. A test should confirm that tapping the chat image on the profile still opens FriendChatActivity. It should also check that the video call click still goes through the camera/audio permission request before any call starts.